The forum detail screen's reply loading is out of step with the list adapter and the pull-to-refresh view it relies on, which now expose different methods. After a refresh or load-more finishes, the reply list should update. Both loading indicators should stop so the screen doesn't stay stuck spinning.

ForumInfoCallback handles the reply-list response for the forum activity. On success it stores comments.List into activity.replies, pushes that into the adapter through setData, and calls notifyDataSetChanged. In onFinish it stops both loading indicators through stopLoadMore and stopRefresh on pullRefreshView, then hides the loading overlay. The adapter and the pull-refresh widget are probably being swapped or reworked elsewhere. The adapter now takes replies through setReplies, and the widget signals completion with onFooterRefreshComplete and onHeaderRefreshComplete, so the old calls no longer line up.

I keep stopping both indicators unconditionally, because either a header refresh or a footer load-more may have started this request and the callback doesn't track which one did. Footer maps to load-more and header to refresh. I keep passing true to setReplies as before, but I still need to confirm it means the same thing on the new adapter. I should also check the activity's field types and any other callbacks still using the old names. A test should check that a finished request leaves neither header nor footer spinning, even on failure, since onFinish runs either way. It should also check that the adapter ends up showing the received replies.